The grab-order ("qiang dan") list and its confirm dialog still point at the old short-named layouts and view IDs, such as the row layout `item_robbed`, the dialog layout `dialog_rob`, and IDs like `llVehicleNo`, `etWeight` and `tvConfirm`. The resources and their bindings have moved to descriptive names, so this adapter no longer matches them and will not build. The adapter should use the renamed row and dialog layouts and binding fields. Behaviour must not change: which rows show for which company and order type, the prefilled vehicle and capacity, the input limits, and the confirm and cancel actions.

Today the adapter registers `item_robbed` as its only row type, 0. `showRobDialog` inflates `dialog_rob` and takes a binding from it through `android.databinding.f.a`, a helper whose name is unclear but which I leave alone. If the user's company type is YHLX20, the method shows the vehicle row and shows the weight row only for robbed type QTLX20. It then fills the vehicle and weight from the item, or calls `loadCarList` when the item has no vehicle. For every other company both rows are hidden. After that it fills the address, settle type, price, unit, hired type and company texts. It attaches a `DecimalInputWatcher` with 3 and 4 to the weight field, opens the car manager when the vehicle text is tapped, and wires confirm and cancel to `RobClickListener` and `CancelDialogListener`.

The cause is a naming mismatch, not a logic bug. The layouts and view IDs have been renamed. The dialog's binding class, `DialogRobBinding`, now exposes `vehicleInfoLayout`, `vehicleNoText`, `carCapacityLayout`, `carCapacityInput`, the `...Text` fields, and `confirmButton` and `cancelButton`. None of the old `ll`/`tv`/`et` field names exist on it any more. The row layout has also been renamed, so the adapter has to register the new row layout and inflate the new dialog layout.

I am going to do a one-to-one rename and nothing else. I could keep the old IDs as aliases or wrap the binding, but that would leave two names for the same view. It would also drift away from the other adapters, `JingJiaListAdapter` and `WaybillListAdapter`, which are being moved to their new layouts and fields at the same time. I am also not going to tidy the visibility branches. The QTLX30 case and the final else case do the same thing, which is tempting to fold together, but this change should be purely mechanical, so a reviewer can check each old name against its new one and see that the behaviour is identical.

The mapping needs care in a few places. `llWeight` becomes `carCapacityLayout` and `etWeight` becomes `carCapacityInput`, so the capacity wording has to be used consistently in the visibility toggles, the prefill, the `loadCarList` arguments and the decimal watcher. `tvVehicleNo` becomes `vehicleNoText` both where its text is set and where the car-manager click listener is attached. I also need to check that the declared type of the `binding` field matches what the renamed layout generates, and that the row-binding code elsewhere in this adapter now uses the renamed item layout's fields.

`RobClickListener` reads the same views through `activity.detailBinding`: the vehicle text, the capacity input, and the visibility of both rows, which decides whether each field is validated. It has to switch to `vehicleNoText`, `carCapacityInput`, `vehicleInfoLayout` and `carCapacityLayout` at the same time, or it will not build. If any of those names were mapped to the wrong view, the visibility checks would validate the wrong fields. Any other code that still names the old layouts or IDs also needs a look.

A test should pin down the visible behaviour.
- For a YHLX20 user with a QTLX20 order, both the vehicle and capacity rows show.
- With QTLX30, or any other robbed type, only the vehicle row shows.
- For any other company type, neither row shows.
- An item that already has a vehicle prefills it, with an empty capacity when the weight is null.
- Confirming checks only the rows that are visible.
- Cancel closes the dialog.